The scale manager breaks for good once a single open throws, for example when a listener's onOpened callback throws. After that, every later open() returns true but nothing runs, so the scale never reconnects until the process restarts. A second problem: when open() is called twice and then close() and init() swap in a new wrapper, the queued second open still runs against the old, discarded wrapper. I want a failed open to leave later opens working, and a stale queued open to be skipped once its wrapper has been replaced.

Today open() launches the wrapper's blocking open on a scope built only from a single-thread dispatcher. That scope has a plain Job. When the launched block throws, say from a listener inside onOpened, the exception cancels that Job, and every later launch on the dead scope is dropped silently. open() still returns true, so callers wait for an onOpened that never arrives. Giving the scope a SupervisorJob keeps one child's failure from cancelling its siblings or the scope. I prefer that to wrapping each open in try/catch, because it covers any throw from the wrapper as well as from listeners. With no handler installed, the exception probably still reaches the uncaught handler, which leaves it visible.

The second problem comes from the single worker thread. A second open queues behind a first that is still running. If close() and init() replace currentScale in the meantime, the queued block still holds the captured old wrapper and opens it. At the moment the block runs, I'll compare the captured wrapper by identity against the field and skip it when they differ. The check is read from the worker thread while other threads write the field, so currentScale needs @Volatile. The same applies to listenerArr, which callbacks read on the worker. isStart on both DhScaleWrapper and DjScaleWrapper needs @Volatile because open() reads it from the caller's thread. add and removeScaleListener mutate the set and then republish the array, so they should be @Synchronized to keep concurrent edits from losing updates.

Tests should cover two cases. In the first, a listener throws in onOpened, it is then removed, and a fresh open still reports onOpened. In the second, two opens are queued while a silent port holds the first, then close and init run, and a new open still connects.